When a company search request fails, the page counter has already been advanced, so the next load-more or retry skips a page of results. A failed request should leave the pagination where it was, so that retrying fetches the page that failed.

Right now the search method post-increments currentPage when it sets the page on dianMingSearch. After the call, currentPage sits one past the page that was requested. When the callback reports fail, it finishes the refresh and load-more animations and returns, but the counter stays advanced. The next load-more then asks for the following page, and the failed page is never fetched. The simplest fix is to remember the page being sent in a final local captured before the increment. In the failure branch, I set currentPage back to it.

I only roll back if currentPage still equals requestedPage + 1. If a refresh or another request has already changed the counter in the meantime, the late failure should not overwrite that newer state. Pre-incrementing only on success would be the other choice, but it would shift the offset the success checks in the callback depend on, which the comment warns about. A test should fail page 2, then load more, and confirm page 2 is requested again.